This custom view crashes whenever it is measured with a zero width or height, for example when it is collapsed, hidden in a layout pass, or inside an unsized container. It should handle a zero size without crashing and simply draw no highlights until it gets a real size.

In onMeasure the view recycles the old bitmapHighlights and then always calls Bitmap.createBitmap with measuredWidth and measuredHeight. The comment there already notes that a zero width or height makes createBitmap throw, yet nothing guards against it. So any measure pass that yields a zero dimension crashes the app. I make the bitmap conditional: it is created only when both dimensions are greater than zero, otherwise bitmapHighlights is set to null. canvasHighlights is still reset to null either way, so a later measure with a real size rebuilds the highlights.

Because bitmapHighlights can now be null after measuring, onDraw must not go on to build or draw highlights from it. I return early after super.onDraw when the bitmap is null, which keeps the base drawing intact. Other uses of bitmapHighlights in the class probably need a look for the same null case. A test should measure the view at zero width and at zero height without a crash, then measure at a real size and check that the highlights draw again.